LoadingFormBinding still sends its title and error text through the old `app.binding.BindingAdaptersKt.setTextResource` adapter. Other bindings already use the `app.binding.ViewBindings` adapters. This class should go through the same adapter so resource text is handled in one consistent place across the app's bindings.

In `executeBindings`, when the dirty bits for the title (0x610L) or the error (0x700L) are set, the class passes `titleLiveDataGetValue` and `errorLiveDataGetValue` to `BindingAdaptersKt.setTextResource` for `titleText` and `errorText`. MealSelectBinding already calls `app.binding.ViewBindings.setTextResource`, so this class is the odd one out. The fix is to point both calls at `ViewBindings.setTextResource`. The dirty-flag checks, the argument values and the include rebinding that follows all stay as they are.

I don't add a delegating wrapper in `BindingAdaptersKt`. That would keep two entry points alive, and the point is to have one. I still need to check that `ViewBindings.setTextResource` accepts the same view and value types. I also need to check how it handles a null or zero resource, since a cleared error should still blank the text. A test should bind a title and an error, then clear the error, and check that `titleText` and `errorText` show exactly what they did before.